In the transfer history list, if loading more entries fails and the user pulls up again, the page that failed is skipped, so those entries never appear. A "数据返回状态错误" response also leaves the pull spinner stuck. Retrying after a failure should load the missing entries, and the spinner should always stop.

When the request fails, the failure callback in QianYiLiShiActivity completes the pull-up and clears isOnPullUpToRefrsh, but it leaves pageNum alone. pageNum is probably advanced before the request goes out, so the next pull-up asks for the page after the one that never loaded. The branch for a bad status code is worse: it shows "数据返回状态错误" and dismisses mLoadingDialog, but never completes either refresh and never clears the flags. The list stays stuck in a refreshing state.

On every failed pull-up I roll pageNum back by one, so a retry asks for the same page again. I could move the increment so it happens only on success, but that changes how requests are built, and I need to check where pageNum is read first. The rollback is smaller. The status-error branch should reset things the same way the failure callback does: it completes the pull-down or pull-up, clears the matching flag, and rolls back pageNum only for a pull-up, because a pull-down does not advance pageNum. The test fills a second page and fails one pull-up, waiting for the "数据获取失败" toast. It then pulls again and checks that the count goes from 10 to 11.